The public transBuffer and transBufferEx methods take an int parameter called userData and documented as "user-defined data", but the value is actually used as the number of seconds to wait for the receiver's echo before reporting failure. Callers who trust the name pass arbitrary values and get surprising timeouts. The parameter should be named and documented as the timeout in seconds. The internal code that carries this value should use the same name, so nobody confuses it with a timestamp or with milliseconds.

Right now AnyChatSDK.transBuffer and transBufferEx forward their userData int straight into AnyChatTransBuffer.TransBuffer and TransBufferEx, where it is called millis. There it is stored in AnyChatMyTimerTask.Node.timeStamp. The timer task compares nowTime - node.sendTime against timeStamp * 1000, so the value really is a timeout in seconds. The name is wrong at every layer: userData in the SDK, millis in the transfer class, and timeStamp in the node. Only a comment in the timer task says it is in seconds. AnyChatBusinessTimerTask.Node has the same timeStamp field, filled from mTimeout in AnyChatBusinessTransfer, and is misnamed the same way.

I'll rename things consistently rather than add a separate timeout argument or convert units. Behaviour stays exactly as it is, and existing callers that already pass seconds keep working, since Java callers bind by position and the signature types do not change. The SDK parameter becomes timeoutSeconds, and its javadoc says it is the wait for the receiver's echo. The millis parameters and both Node.timeStamp fields become timeoutSeconds too. Any other readers of those fields need updating in the same change, and I should probably search the project for remaining timeStamp references. The comments that explained the seconds unit can be shortened now that the name carries it. A test should check that a node with timeoutSeconds of 10 reports failure only once at least 10000 ms have passed since sendTime.